In the local playback screen, when the exam-point detail comes back with an empty HTML field, the app falls back to loading the courseware handout. But that fallback also fires the courseware-list request again, so the list is fetched a second time and can loop or flicker. Separately, destroying the video surface wrongly tears down the activity itself. Both should be fixed.

Right now `loadCourseware` always calls `loadCoursewareList(userName, videoInfo.getRemark(), "0", "", "")` before it resolves the local handout path. That is fine on first entry. But the exam-point detail handler also calls `loadCourseware()` when the "HTML" value is empty, purely to show the handout in `mediaWebView`. That triggers another `CoursewareListTask`, which probably repeats network work and could lead back into the same detail path. A second method or a parameter would mean touching every caller. So I'll add a private boolean field, `htmlOnly`, with a short comment. I'll set it around that one call and clear it right after, and in `loadCourseware` skip the list request while it's true. This only works because `loadCourseware` runs synchronously, and the rest of it (the local path and unit-ID lookup) still runs. If any part reads the flag later on another thread, it would see false again. I need to check that nothing async checks it.

Unrelated but in the same file, `surfaceDestroyed` calls `super.onDestroy()`. A surface callback should never run the activity's destroy lifecycle. I'll remove that call and leave the progress-updater removal and the delayed `MSG_RELEASE_PLAYER` in place. A test should confirm that an empty HTML response loads the handout without a second courseware-list request.